The camera megapixel lookup in CameraUtils misbehaves. On devices whose locale uses a comma as the decimal separator, formatting and re-parsing the value fails, so no megapixel text appears. If anything throws after the camera opens, the camera is never released, which can block later camera use. Both problems should be fixed.

Right now the method opens the camera with Camera.open(id) inside the try block, reads the parameters, computes a pixel count and calls camera.release() only on the success path. Any exception after the open, such as from getParameters or the size parsing, lands in the catch, which just prints the stack trace and leaves the camera held. I'll declare the camera before the try, release it in a finally block when it isn't null, and set it to null right after the normal release so it never gets released twice. I prefer that to adding a release call inside the catch, because it also covers paths that exit without an exception.

The second bug is the DecimalFormat("#.0"). It uses the default locale's symbols, so in a German-style locale it produces "1,3". Float.parseFloat then throws, and megapixels never gets set. Pinning the format symbols to Locale.US keeps the round-trip consistent. A test should run under a comma-decimal default locale and check that a non-empty megapixel string comes back.